The big-picture feed crashes when an item comes back from the server without user info. Binding that item's picture row dereferences `user_info` directly, so a single such item takes down the whole list. The row should still render, with no brand or designer badge and no user id attached to the photo, instead of crashing.

In `BigPicAdapter`, binding a `PictureViewHolder` reads `info.user_info.type` to pick the `ivType` badge: `icon_brand_pro` for "1", `icon_designer_pro` for "2", otherwise the else branch. Later it tags `ivPhoto` with `info.user_info.uid` under `R.id.tag_userinfo`. Both reads assume `user_info` is always present. When the payload omits it, the first comparison throws a NullPointerException. I'll guard each badge condition with a null check so that a missing `user_info` falls through to the existing else branch. For the photo tag I'll store null when `user_info` is absent.

I'm keeping this local rather than skipping such items or filling in a default user object upstream. The photo and the rest of the row are still worth showing, and a placeholder user could be mistaken for real data. Whatever reads `R.id.tag_userinfo` from `ivPhoto` probably needs a look so it handles a null uid. `ivUIcon` is tagged with the whole `info`, so its click path may also reach into `user_info` and should be checked. A non-null `user_info` with a null `type` would still throw. A test should bind an item with null `user_info` and confirm there is no crash, that the else branch handles the badge, and that the photo's userinfo tag is null.